String arguments in our GraphQL query builders, such as the node id in the blog node query, are quoted by a local helper whose call sites use several differently named methods. Every builder should quote and escape string arguments the same way, through the GraphQL support library, so query text stays consistent and correct.

Today BlogNodeQuery writes node(id:...) by appending "(id:" to graphQuery.builder. It then hands the id string to GraphQlWriter.appendQuotedString, appends ')' and '{', and goes on with the selection. Other builders reach the same helper class through appendQuoted, writeValue or appendValue. I can't be sure all of these escape the same way, and that drift is the real problem. The library's Query.appendQuotedString does one job, and routing every call through it is simpler than keeping the local class and tidying its names. In this file the switch is an import and one call, and the text around the quoted id does not change.

Other places also have to move off GraphQlWriter. One of them uses it as a generic type in ShippingPickerCallbacks, which needs a different writer type. I still need to search for any remaining references before the old class can go. A null id probably behaves differently between the two helpers, so that needs a look. A test should check that an id containing quotes or backslashes comes out as node(id:"...") with correct escaping, and that ordinary ids produce the same text as before.